The view binding classes for the radio card, avatar row, action row, icon row and framed image row take their layout and view IDs from separate `app.resources.IdRes` and `app.resources.LayoutIds` holders. They should take them from the app's generated `R` class, `com.ralmetia.loans.client.s__27013.R`. Every binding should then resolve the same layouts and child views as the resources the app actually builds, and stay in step whenever those resources change.

Right now `RadioCardBinding.inflate` inflates `LayoutIds.radio_card` with attach set to false. If `attachToParent` is true, it then calls `parent.addView(root)`. `bind` records each lookup ID in `id` before searching, in this order: `IdRes.left_icon`, `IdRes.right_icon`, `IdRes.select_radio`, `IdRes.radio_label`. The first one missing breaks out of the labelled block, so that ID is the one reported. The sibling bindings follow the same pattern with their own `IdRes` and `LayoutIds` fields. The weak point is that these holders sit apart from the generated resources. If they drift, a binding could inflate the wrong layout or look up an ID that is not in it.

I'll import the app's `R` and use `R.layout.*` and `R.id.*` directly. I won't try to keep the holders in sync, because `R` is the table the build tool produces from the layouts themselves. The field names already match, so each swap is mechanical. I'm deliberately leaving everything else alone. That covers the lookup order, which ID gets reported, the place where the root is cast (before the radio lookup in the radio card, after every child in the icon and frame rows), and how a null parent behaves. In `IconRowBinding`, a Javadoc comment names `IdRes.container`, and it should now say `R.id.container`.

The same swap applies to `AvatarRowBinding`, `ActionRowBinding`, `IconRowBinding` and `FrameImageRowBinding`, and probably to other bindings as well. I still need to search for any remaining uses of `IdRes` or `LayoutIds` before those holders can be considered unused. For tests, I want to inflate each layout and check that every child resolves. I also want to remove one child at a time and confirm that the error names the first missing `R.id` in lookup order.